In the grievance form fragment's view setup, the generated binding is cast into a local variable called `b`. The name says nothing about what it holds and is easy to lose among the view-model and binding calls around it. I want it renamed to something descriptive so the setup reads clearly, with no change in behaviour.

Today onCreateView builds a fresh GrievanceViewModel and casts `binding` to GrievanceFormBinding in a local `b`. It then assigns `b.viewModel`, sets the 0x200000L bit in `dirtyFlags` while holding the binding's lock, and calls `notifyPropertyChanged(364)` and `executePendingBindings()`. The one-letter name hides that this is the concrete binding. That matters because the method uses two references to the same object: the cast local for field access, and the un-cast `binding` for `setClickHandler` and `setItemSelectedListener`. I'll rename the local to `bindingImpl` to make that difference visible.

This is a pure rename. The order of operations, the lock taken on the binding object, the flag value and the property id all stay exactly as they are. Because the name is local to the method, nothing else in the class or project needs to change. No new test is needed. An existing check that the form renders with a new view model should still pass, and that confirms behaviour is the same.